When the audio playlist screen is opened with a track to auto-play, and the user then skips to the next track and rotates the device, playback jumps back to the launch track. Because the launch extra is reapplied on recreation, the rotation undoes the user's choice. After a rotation, whatever track was playing should keep playing.

Today, onCreate reads autoPlayTrack from the intent extra AUTO_PLAY_TRACK every time it runs. A recreated activity gets the same intent, so after a rotation the launch index is treated as a fresh request and row 1 plays again, even though the user moved on to row 2 with next. The fix is to save autoPlayTrack in onSaveInstanceState. On recreation, when savedInstanceState is present, it is read from the bundle instead of the intent. If the request was already consumed, the saved value is presumably back at -1, so nothing auto-plays. I still need to confirm that consuming the request really resets the field. If a rotation happens before the request is used, it stays pending. Audio143680 has the same pattern with its "AutoPlayTrack" key and needs the identical treatment.

The test in AudioPlaybackTest launches Audio143655 with AUTO_PLAY_TRACK set to 1 and binds the audio service. It plays, then clicks next and records title(2). It recreates the controller and checks that getCurrentItem().title still equals that title. The test uses Robolectric.buildActivity so the launch intent carries the extra, which means a Robolectric import is needed. Recreation also exercises the bind and unbind paths, so the cache bind should probably be tracked while it is pending. That would stop a second onStart from binding twice and let onStop undo a bind that never connected.